The loop in YInstanceCacheManager that picks a cached ReactInstanceManager crashes if a pooled manager has no YCore, or its core has no QRNInfo ext. The lookup should skip such managers and keep scanning the rest of the pool instead of failing.

Right now the iteration only skips null managers. For every other entry it calls getYCore().getExt(QRNInfo.class) and then reads quhInfo.hybridIdConf.hybridId. That relies on the assumption in the comment: every pooled manager has a core carrying a QRNInfo ext, and cacheReactInstanceManager keeps platform managers out. If any manager without a core or without that ext reaches the pool, the dereference throws a NullPointerException and the whole lookup fails. Relying on the insertion path alone is fragile, so I'll guard at the point of use. I'll extend the existing null check to also `continue` when hasYCore() is false or getExt(QRNInfo.class) returns null, and update the comment to match.

The alternative is to tighten cacheReactInstanceManager. That would still leave this loop brittle, and the guard here is cheap. After the skip, getExt runs a second time. That is probably harmless, but it is worth a look if getExt has side effects.

A test should put a core-less manager and a manager without QRNInfo in the pool next to a valid one. It should check that no exception is thrown and that the valid manager can still be selected.